On the add-customer screen, if no customer group has been stored yet, tapping the button on the general-info page to go to addresses can lose the draft or keep the pager from moving. The user should reach the addresses page with the typed last name and phone number still saved in the temporary customer. Otherwise the data entered so far is lost.

In AddCustomerActivity, the general-info page's add_addresses_button_general_info handler probably reads the selected customer group from stored data before it saves the draft to the temporary customer and moves pager_add_customer. When no group exists, that lookup probably fails or returns early. Then the last name and phone number never reach Realm and the page does not change. The earlier test in this class starts from a state where a group such as "Regular" is set, so this path has had no test. Whether the fix belongs in the activity's code, and how a missing group should be stored, still needs a look.

I'm pinning the behaviour down with a Robolectric test that covers only the empty-group case. It builds the activity with nothing seeded and types a last name and phone number through the existing type helper. It clicks the button and idles the main looper so posted work runs. Then it asserts that the pager is on item 1 and that GetTemporaryCustomer returns "Haddad" as the last name. I don't assert the member group, because its expected value with nothing stored is not yet fixed.